The main activity passes bare numbers where the Android SDK has named constants: a raw API level in the camera-manager version check, and a raw toast duration in the press-again-to-close message. A reader can't tell what 21 or 0 means without looking them up. Behaviour should stay exactly as it is.

In onCreate, the camera setup is guarded by `Build.VERSION.SDK_INT >= 21`. The comment above it explains that CameraManager exists from API 21, but the literal doesn't say so on its own. In the back-press handler, `Toast.makeText` gets `0` for its duration, and only someone who knows the toast API reads that as the short duration. I'll swap in `Build.VERSION_CODES.LOLLIPOP`, which is 21, and `Toast.LENGTH_SHORT`, which is 0. Both are compile-time constants with the same values, so the comparison and the toast length don't change.

Other parts of the code probably do the same. The torch methods are described as returning early below API 23, and they may compare against a raw 23. The `getSystemService("camera")` string could also become the named service constant. I'll keep this change to these two spots and look at those separately. There is no behaviour to test beyond confirming the app builds and that the torch and the back-press toast act as before.